The session helper has three problems. Its month length is built from weeks instead of days, so anything measured in months or years comes out about seven times too long. The shared WebView used to read the user agent keeps the first activity alive after that screen closes. When logging is on, the raw device identifier is written to the log. Each should be corrected without changing what callers get back.

Each time unit is built from the one before it, but SECONDS_PER_MONTH is SECONDS_PER_WEEK times 30, and SECONDS_PER_YEAR is twelve of those. So a "month" is thirty weeks and the year inherits the same factor. This probably affects the relative-time wording that uses oneLabel and pluralSuffix. Building the month as SECONDS_PER_DAY times 30 fixes both units at once, and I am updating the doc comment above the constants to say the same. getUserAgent stores its WebView in the static sharedWebView, created from whichever Activity calls first, so that activity can never be collected. The reuse is worth keeping, so I am not dropping the cache. Instead I am building the view from activity.getApplicationContext(). Only the settings are read from it, so the activity's window is not needed, and the method signature stays as it is for callers.

In the IMEI method, telephonyManager.getDeviceId() may return null, and Log.i with a null message probably throws. The log also exposes the identifier itself. When AppConfig.animationsEnabled is set (the flag's name is unclear for this use), I am logging only whether a value was present. The returned value is unchanged. Tests should check that SECONDS_PER_MONTH equals thirty times SECONDS_PER_DAY and that the year is twelve months. They should check that repeated getUserAgent calls reuse one view that is not tied to the activity, and that a null device ID neither throws nor appears in the log.